The static inflate factory methods on NavCustomDividerBinding and the other view binding classes use unclear parameter and local names: layoutInflater, viewGroup, z and a local called inflate. These make the methods hard to read and hard to call correctly. I want names that state their purpose, so the nullable parent and the attach flag are obvious, with behaviour left exactly as it is.

Right now the three-argument inflate takes layoutInflater, viewGroup and a boolean z. It inflates R.layout.nav_custom_divider with attachToRoot hard-coded to false, so the parent only supplies layout params. If z is true it calls viewGroup.addView on the result, then returns bind of it. The local is named inflate, which repeats the method name and reads badly. The inline comment also has to explain z, which tells me the name alone says nothing.

I'll rename the parameters to inflater, parent and attachToParent and the local to root. The updated comment then uses the same words: attachToParent true with a null parent makes addView throw a NullPointerException. The one-argument overload only forwards, so it just takes the new inflater name. Nothing else changes: the inflate call, the addView condition and the bind call keep their logic. The same rename applies across the sibling binding classes (NavFooterBinding, NavDividerBinding, NavSettingBinding and others) so they stay consistent. Parameter names are not part of Java call signatures, so callers are unaffected. A test only needs to confirm that inflation with and without attaching still returns a binding whose root is the inflated view.